Screen layout files are read as raw bytes and turned straight into XML text. The rest of the framework's assets go through a shared file reader. Screen files prepared the same way come out unreadable, so screens fail to parse. Screen loading should read files the same way.

Right now the loader opens the file through ContentHelper, wraps it in a DataInputStream, and copies everything into a ByteArrayOutputStream in 4096-byte chunks. It then builds the xml String from those raw bytes. No step turns the stored file form back into plain text. So a screen file stored in the form the shared reader expects reaches the XML parser unchanged and fails. The framework already has FileSecurity.Read, and it takes a DataInputStream. I'll hand it dis and build the string from the byte array it returns. That keeps one place that knows how content files are stored, instead of copying that logic into CCScreen.

The hand-written buffer loop goes away, and so does the ByteArrayOutputStream import. Opening and closing the streams, the catch block, and the default-charset new String call all stay as they are. I still need to check how FileSecurity.Read treats plain files, in case any screens are still stored unprocessed. A test should load a screen stored the usual way and check the xml matches the expected layout text.